The unit-type boundary in UnitManager is called enemyStartIndex, but the types at and above it are player-selectable, purchasable units that become kind-8 entities, not enemies. The misleading name confuses anyone reading the selection, drawing and achievement code, so it should be renamed to describe what those types are.

Today enemyStartIndex is set per difficulty to 6, 7 or 9 and splits the type tables. Types below it become kind-1 entities, whose sprite frames the drawing code calls "Player frames". Types at or above it become kind-8 entities, which loop their animation and pick different text ids. In GameScreen those upper types still appear in selection and placement, and unitCost is asked for them, so they are clearly not enemies. I am renaming the field to auraStartIndex. Only adding a comment beside the old name would leave every use site misleading.

This is a pure rename, and no comparison, bound or value changes. The setup in UnitManager, the checks in GameBoard, the loading step and the achievement 12 bitmask in MainCanvas all have to switch over. The comments that mention the name, such as the loadStepCount note and the class header, need updating too. A test only needs to confirm the build compiles and that selection wrapping, panel titles and loading behave exactly as before.